LayerToggleDialog has several single-use local variables that hold a value only to pass it straight on. They show up in getPrefs, in the non-embedded window setup, in saving the last tab, and in restoring it. This adds noise to otherwise short methods. Tidy these spots so the code reads more directly, with no change in behavior or in which preference key is used.

In getPrefs the activity is stored in a local and then used once to call getPreferences with MODE_PRIVATE. The same happens with the dialog's window before requestFeature(Window.FEATURE_NO_TITLE), with the prefs object before edit() in the pause path, and with prefs before getInt("last_tab", 0) in onResume. None of these locals is reused, checked for null, or needed to make the code clearer. I want to chain the calls instead, so each method states its single intent. The dlg local in the non-embedded branch stays, because it is used twice: for setCanceledOnTouchOutside and for getting the window.

Behavior must stay identical. The calls run in the same order, and the same "last_tab" key and default of 0 are used. The prevTabPos > 0 guard is unchanged. If getActivity() or getWindow() returned null, the code would fail the same way as before, since nothing checked the locals. The Window import is still needed for the FEATURE_NO_TITLE constant. The SharedPreferences import is still needed for the Editor type, so no imports change. No new test is needed beyond confirming that the last tab is still saved on pause and restored on resume.